Joining a meeting does nothing today. The room and media steps are unimplemented stubs: joining the room, loading the router capabilities, creating transports, consuming remote media, and tracking peers who join or leave. Those steps need to talk to the room-node socket through its interface. That means asking it for answers and subscribing to its inbound events, so that joining a meeting actually works end to end.

The room-node socket service already holds message listeners per inbound event type. It also has a sendPacket that resolves to a Result: a Failure with "No answer to …" when the server stays silent, or a Success carrying the raw answer. But addMessageEventListener is a public method only on the concrete class, and the interface offers just sendMessage, fire-and-forget. The room-node controller needs both request/response calls and event subscriptions, the participant controller needs event subscriptions, and the mediasoup controller needs request/response calls. Those calls include JOIN_ROOM, GET_ROUTER_RTP_CAPABILITIES and CLOSE_PRODUCER. The subscriptions include new consumers and peers joining or leaving. So I put addMessageEventListener on IRoomNodeSocketService and add a suspend request.

request wraps sendPacket. On Failure it rethrows the error, so callers can use one try/catch around the whole join sequence instead of unwrapping a Result at every step. On Success it runs parser.parseResponse on the answer's string form and returns the payload model as Any?. Callers then cast it to the model they expect, such as WebSocketJoinRoomModel or RouterCapabilitiesModel. Typing it generically would probably need a serializer per event, and the parser already maps events to models. A missing answer should throw. A test should pin that, and also check that a successful join answer comes back as the parsed model with its peers list.